The gallery class is missing the accessors that callers now expect: a URL string, a way to load and refresh entries, and a local/remote flag. Also, the background skeleton-loading job shows the wrong title because its message is looked up twice. Both need fixing.

Today ZCodeGallery exposes endpointString(), loadSkeleton() and invalidate(), but callers are moving to a more general vocabulary. The preferences block should read a gallery's URL through getUrlString() rather than endpointString(). UserCodeGallery's constructor calls loadEntries(), so every gallery needs that name. I can add thin delegating methods: getUrlString to endpointString, loadEntries to loadSkeleton, and refresh to invalidate. I'll keep the existing methods rather than rename them, so internal callers such as getEntries keep working. isLocal returns false because this is the remote SOAP gallery. A user-side subclass probably overrides it, but I still need to check that.

scheduleSkeletonJob passes the result of CodeGalleryMessages.getString("ZCodeGallery.2") back into getString. That treats the translated text as a key, so the job name is probably a missing-key marker rather than the real message. One lookup is the fix. A test should check that the job name equals the ZCodeGallery.2 message and that getUrlString matches endpointString.